The JSON converter in our data layer is written against classes with unclear names (h, h.a, u) rather than the standard Retrofit API. The API client is moving to plain retrofit2, so this converter needs to plug into a normal Retrofit builder. Requests with a JSONObject body must still go out as JSON, responses must still come back as JSONObject, and all other types must still fall through to the next converter.

Today JsonConverterFactory extends h.a and overrides two methods named c and d. These take a u as the Retrofit instance and return anonymous h converters. One turns a JSONObject into a RequestBody with the "application/json; charset=UTF-8" media type. The other reads a ResponseBody into a JSONObject. For any other type they return null, which lets later converters handle it. ApiClient is switching its builder to Retrofit.Builder with GsonConverterFactory. The cache call adapter is moving to retrofit2 types too. A factory that does not extend the real Converter.Factory probably won't fit that builder, so this class has to move with them.

I am keeping the logic as it is and only retyping it. The class will extend Converter.Factory, override requestBodyConverter and responseBodyConverter with a Retrofit parameter, and return Converter instances. The @Override annotations matter here. If a method name or signature were wrong, the base class default would quietly return null and JSONObject bodies would stop being handled. With @Override, that mistake fails at compile time instead. The null fall-through for other types stays as it is. StringConverterFactory needs the same treatment. A test should check three things: a JSONObject body is sent with the JSON content type, a JSON response turns into a JSONObject, and a non-JSONObject type is passed on to later converters.